In CalificarServicio, the fields `contador` and `contador2` are misleadingly named. They are not counters. They hold the list index of the "Tarifa adecuada" rating row and the index of the "Calidad de la App" row. Readers have to trace the loop to find out what they mean. They should get descriptive names, with no change to behaviour. This is part of a wider naming cleanup across the app.

While building the rating rows, the code walks the items and checks each label in `tempT[1].trim()`. When the label equals "Tarifa adecuada" it stores the index `i` in `contador`. When it equals "Calidad de la App" it stores the index in `contador2`. Later, a second loop over `listaID` compares `i` against these two fields. At the tarifa index, a rating of 4 or less makes `cobro` and `txtCobro` visible, and otherwise they are hidden. At the calidad index, the rating goes into `calificacionCalidad`. The names suggest accumulators, and that hides what is really going on. I'll rename them to `posicionTarifa` and `posicionCalidad`, which match the existing Spanish comments ("POSICION DE TARIFA"). A more structural option would be to look rows up by label directly. That would alter logic in a pure-rename pass, so I'm not doing it.

Both fields are private, so any other references are probably limited to this class, though I'll search the file for any remaining uses. One quirk stays as it is: both default to 0. If neither label appears, index 0 is treated as the tarifa row. Because the check is `if`/`else if`, the tarifa branch wins if both indexes end up equal. Tests only need to confirm behaviour is identical. The cobro fields should show at a rating of 4 or less on the tarifa row and stay hidden above 4, and the calidad row's rating should end up in `calificacionCalidad`.